Several local variable names in the fal display screen are confusing. The window-parameters local is called LayoutParams123. The intent that opens the favorites list is named fontChooserIntent, and the intent that opens settings is named fontChooser, though neither one chooses a font. I want these locals to have names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

When the stored "shab" preference equals 1, show_fal reads the window attributes into a local called LayoutParams123. It sets flags to FLAG_KEEP_SCREEN_ON and screenBrightness to 0.01F, then writes the attributes back. In the action handler, far_show starts favorite_activity and setting starts the setting class. Both use intents named after a font chooser, which is misleading. I will rename the first local to params. The intents become favorite and settings, named after what each one opens. The existing comment about assigning flags stays as it is.

This is a pure rename. The flags assignment, the brightness value and the intent targets stay exactly as they are. I am not fixing the flag-overwrite behaviour here, because that would be a separate change. Each new name has to be unique in its block. settings can still sit next to the setting action id and the setting class because the spelling differs, but I should compile to confirm nothing is shadowed. show_fal_tabir has similar copied code, with its two intent names swapped (fontChooserIntent opens settings and fontChooser opens favorites), so it gets the same new names by target and the two screens stay consistent. A test only needs to confirm that both actions still launch the same activities and that night mode still dims the screen.